The parameter names in the signal-value interface do not match what the methods take. The InRange check and test overloads call their four bounds expected and tolerance. The OptionalValues change tests call the new value an initial value and give the name newValue to a flag. The XCP in-range checks name the byte count "position". One XCP long overload is even documented as taking lower and upper bounds, while its siblings take an expected value and a tolerance. People reading the interface or using IDE hints pass arguments in the wrong meaning. The declarations should describe the real parameters.

The interface declares the function-call families for a signal value: the Equals change tests, the InRange checks and tests, and the XCP in-range checks. Each comes in boolean, long, double and BigDecimal overloads. The parameter names in several of these families describe something other than what the methods take. For afcInRangeCheck, sfcInRangeCheck and afcInRangeTest the four arguments are named lower, expected, upper, tolerance. The intended meaning is four ordered thresholds: a hard lower limit, a lower warning limit, an upper warning limit and a hard upper limit. The names should be lower, lowerWarn, upperWarn, upper.

The OptionalValues change tests, in both the plain and the AfterUpdates variant, name their first argument initialValue. It is really the value the signal is expected to change to. The boolean that follows is called newValue but is a flag that says whether the allowed values have to appear in sequence. Renaming these to newValue and useSequence makes them agree with the neighbouring afcEqualsTestChangeToFromCurrent methods, which also take a newValue. The long[] allowed-values array and the int counts keep their names.

The XCP in-range family is the most misleading. Its first int is called position, but it is the number of bytes to read, so numberOfBytes fits better. The long overload carries its own doc comment saying it takes a lower and an upper bound in place of an expected value and a tolerance. That makes it the odd one out of the four overloads. Java parameter names are not part of the signature, and the types of that overload are identical to a shape of expected plus long tolerance. So I can make it consistent with the boolean, double and BigDecimal overloads and drop the special-case comment. The more general comment above the group, about tolerance alongside double or BigDecimal expected values and which EnmToleranceType is meant, stays as it is.

I considered a different approach: adding new, properly named overloads and deprecating the old ones. The code rules that out. The old and new declarations would have identical erasures and would not compile side by side. The types really are unchanged, so renaming in place is the right move. It keeps every existing implementation and call site compiling without edits.

Because nothing changes at the type level, the real risk is semantic. The implementations of the long afcXCPInRangeCheck and sfcXCPInRangeCheck still need a look to confirm that they treat the second and third arguments as expected value and tolerance, not as bounds. Any callers that followed the old comment and passed lower and upper bounds would probably need their arguments reworked. Likewise the InRange implementations should be checked to confirm they order the four values as lower, lowerWarn, upperWarn, upper. Implementing classes may still use the old parameter names locally. That is legal, but worth aligning so that the docs and the implementation read the same.

For tests, the useful thing to pin down is behaviour, not names. The long XCP in-range check should pass when the read value lies within the tolerance of the expected value and fail otherwise, matching the double overload given the same inputs. An InRange test should accept a value between the warning limits, warn between a warning limit and its hard limit, and fail outside the hard limits. An OptionalValues test should behave differently with useSequence set and cleared.